Uploads sometimes come back with an empty or stale file id even though the listener reported success. The app can also crash inside the upload callbacks, or while a wait is interrupted, instead of simply ending the upload. A successful upload should always hand the waiting caller the id it just received. A callback that arrives after the caller has stopped waiting, or an interrupt without a message, should not throw.

In the success callback, `isUploadFinish` is set to true before the lock is taken and before `mFid` is assigned. The waiting loop can see the flag, leave, and read `mFid` before the callback writes it, so the caller gets an empty or old id. The callbacks also read the field `oWait` several times: once for the null check, again in `synchronized (oWait)`, and again for `oWait.notify()`. The waiter sets `oWait = null` once its wait ends. If that happens between those reads, the callback throws a NullPointerException. My fix is to copy `oWait` into a local `lock`, check that local, and synchronize and notify on it only. On success, I assign `mFid`, clear `mDaoException` and set `isUploadFinish` together inside the block, so the waiter never sees the flag before the id. I give `onLoadFail` the same local snapshot.

Separately, both catch blocks pass `e.getMessage()` straight to `Log.d`. An InterruptedException often has no message, and Android's logging probably rejects a null message, so I wrap it in `String.valueOf`. A test should cover three cases. A success callback racing the wait loop must always return the delivered id. A callback arriving after `oWait` has been cleared must not throw. An interrupt with a null message must be logged without crashing.